The tax invoice detail activity is hard to read and maintain. Every network call chain uses opaque short names, such as `rx.c_2.b`, `rx.c.a_2.c()`, `.b(...)`, `.a(...)` and `rx.functions.b_2`, instead of the standard RxJava 1 names. A reader cannot tell which call picks the worker thread, which moves results to the UI thread, and which subscribes. The class also extends the base detail activity as a raw type.

The calls should use the readable, standard RxJava API and keep the same behaviour: work runs on the IO scheduler and results arrive on the Android main thread. The base class should get an explicit type argument, as in the other detail activities.

Right now this activity makes six kinds of requests. The detail view zips `getTaxDetail` and `getMMSugg` into an `NCDetailZipResult`. The create path loads `getTaxCreateInfo`. There is also a client lookup by name (`getTaxClient`), the surplus money query (`getMap`), dictionary and option loading (`getTaxOptionArrayData`) and the file upload (`uploadBPSFile`). Each one stores its result in `subscription` and then calls three steps: a scheduler call, a second scheduler call and a final call that takes a success callback and an error callback. The names of these steps (`.b`, `.a`, `rx.c.a_2.c()`, `rx.android.b.a_2.a()`, `rx.functions.b_2`) say nothing about what they do, so every reader has to work out the threading again.

I read the chains this way. The first step puts the work on the IO scheduler. The second step delivers results on the Android main thread, which the callbacks need because they touch views such as `phoneView`. The last step subscribes. I'll write each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The zip becomes `rx.Observable.zip`, and the anonymous callback classes implement `rx.functions.Action1`. The callback bodies stay as they are: the `NCResult` casts, `handleResult`, `handleThrowable`, and the `applySurplusResult` / `applySurplusError` lambdas that capture `forSurplus`. Only the operator and type names change. The `subscription` assignment stays the same, so however the base class cancels it should keep working. That is worth a quick check.

I'll use fully qualified names and leave the import block alone. The other detail activities getting the same rewrite do it this way, and consistency across them matters more than shorter lines here. I also considered turning the anonymous `Action1` classes into lambdas or giving them type parameters. I'll leave that for now. They take `Object` and cast, and changing their signatures would mix a refactor into what should be a rename. The raw `Action1` will produce unchecked warnings, but it compiles.

The class declaration becomes `NewBaseDetailActivity<Object>`, which matches `RewmpBaseListDetailActivity`, `NbfdzDetailActivity` and `NYgddADetailActivity`. I still need to look at what the base class's type parameter controls, to make sure `Object` doesn't hide a mismatch in an overridden method. It is probably only used in generic callbacks, and this activity doesn't depend on a narrower type.

There are some edge cases to keep. A zip emits only when both the detail request and the opinion request succeed. A failure in either one has to reach `handleDetailError`, and the create path still routes errors to `handleListError`. The surplus query must still pass the same `forSurplus` view to both of its handlers. The order of the scheduler calls matters. If I swap them, the network call could end up on the main thread, or the view updates could run off it, so I'll check each chain carefully.

To test this, the class must first compile against RxJava 1 and RxAndroid with these names. Then I'd run each path once. The detail screen should show both the form and the opinion history. A new form should get its serial number. Looking up a client by name should fill in the phone field. The surplus amount should appear in its view. The option and dictionary pickers should fill in, and an upload should update the attachment list. Finally, I'd force one request to fail on each path and confirm the matching error handler runs on the main thread without crashing.